On the logon screen, the guide button and the exit button do nothing when tapped. The guide button should open the newcomer introduction screen. The exit button should bring up the same "really quit?" confirmation that the back key shows. Players expect both buttons to work.

Today `LogonActivity.onClick` dispatches on the clicked view id for register, login and guest login. The branches end after the guest path, so a tap on `imgbtnZhinan` or `imgbtnEgs` falls through and nothing happens. The Javadoc also lists only those three actions. I'll add two more branches. The guide branch starts `FreshmanIntroductionActivity` with an explicit Intent. The exit branch calls `onBackPressed()` rather than building a second dialog. That keeps one confirmation path, so its wording and buttons can't drift apart. I'll update the comment to mention 指南 and 退出.

The test in LogonFlowTest sets up the activity and clicks the guide button. It checks that the next started activity's component is FreshmanIntroductionActivity. It then clicks the exit button and checks that the latest AlertDialog's message reads exactly 确定要退出游戏吗？. That pins both the navigation and the reuse of the back-key prompt.